The arena ticker's per-tick team loop, which handles enemy-in-base checks and trap triggering, currently walks every team in the arena. That includes teams that are disabled. It should act only on enabled teams, so that traps and base checks never run for a team that isn't playing.

Right now ArenaTicker loops over getTeamManager().getTeams(). For each team it visits that team's non-spectating players, and in the non-own-base branch it looks up the team's UpgradeState to check for queued traps. The team manager now tells enabled teams apart from all teams, and this loop has no business touching teams that aren't in play. Bed regeneration, the party listeners, spawner team counts, the spectator teleporter and the give-all-beds command are all moving to getEnabledTeams(), so the ticker should move too.

The upgrade-state lookup gets renamed to getTeamSettings(team) in the same pass. UpgradeShopGUI and UpgradeShopOpener use that name, so the call here has to follow. It can still return null, and the existing null check stays in place. Filtering with an inline check inside the loop would duplicate logic that the manager already owns, so I'm not doing that. A test should pin down that a disabled team's queued traps never fire and that its players are skipped in the tick.